The category lists (mods, maps, seeds, skins, servers, textures) cope badly when the backend cannot be reached. The request fails with an exception instead of an error response. The user gets no "Something wrong, please try again later" dialog, and the app probably crashes or stays stuck behind the loading dialog.

A second problem appears when the user leaves a list and comes back to it from the back stack. The list should show the same items it had before, each exactly once.

Every list should handle both cases the same way, and tests should cover all six.

Each list's view model follows the same pattern: it posts `Resource.onLoading()` and then calls `repository.getItemByCategory` inside `viewModelScope.launch`. A non-success response becomes an error `Resource`, and the fragments already turn that into a dialog, which the existing "Not Found" test depends on. A refused connection is different because Retrofit throws instead of returning a response. Nothing catches that exception, so it escapes the coroutine. No error state is ever posted after the loading state, which means the progress dialog has nothing to close it and the user gets no message.

I want to fix this in the view models instead of the repository or through a shared exception handler. `Resource` is already the contract between these view models and their fragments. Catching the failure around the call and posting `Resource.onError("Something wrong, please try again later")` reuses the error path the fragments already render, and it leaves the repository's behaviour alone for any other callers. The handling has to go into all six view models (Mod, Map, Seed, Skin, Server, Textures), because each one makes the call in its own slightly different form: some use `also`, some `let`, some plain assignment. While I am in those classes I also annotate each one `@HiltViewModel`, so Hilt can build them from their `@Inject` constructors. The fragment side probably needs a matching look.

The back-stack problem probably comes from the fragment rebuilding its view and then adding results into a list it kept across the view's destruction. That could happen because the request is made again, or because the observer receives the last value a second time. I still need to trace this in each sub-category fragment before I fix it. The fix has to hold for all six lists, not only the mod list.

For tests, I build the six "All" lists with sub-category id -1 and category ids 1 through 6, as the category screens do, and reuse them across both tests.

The unreachable-server test takes the mock server's port from its URL and stops the server. For each list it resets `ShadowDialog`, adds the fragment, and expects the dialog with that exact message, which it then dismisses. It also asserts that `progressDialog` is no longer showing, which catches a loading dialog left open behind the error. A `finally` block restarts the server on the same port so the later tests still work.

The back-stack test adds each list, waits until it has items and the progress dialog is gone, and records the item names. It then replaces the content with a blank fragment on the back stack and pops it. Because the view is recreated, it looks up `recyclerItem` again and waits again. It idles a little longer so any late duplicate delivery has time to arrive, then compares the names with the earlier ones. Finally it removes the fragment so the next list starts clean.